This Kotlin top-level utilities file no longer compiles. The shared HTTP layer has renamed its request builder, and the image loading entry point has moved to a new factory. The downloadFile and image-loading helpers need to work against the current APIs, and Java callers need a stable class name for the file's top-level functions.

Today downloadFile builds its request with HttpRequest.Builder(url, null, HttpMethod.Get) and sets readTimeoutMs inside apply. The HTTP layer now exposes that builder as HttpRequest.HttpRequestBuilder, and the other call sites are moving the same way. This file probably only needs the builder name changed: it sets readTimeoutMs and calls build(), and uses none of pathParam or body, which are becoming addPathParam and asJson elsewhere. loadImageOrHide and loadImageOrDefault call ImageLoader.factory(context). They should instead get a request through ImageRequestBuilder2.factory.createRequest(context) and keep the resolveString, placeholder and into chain. It is worth checking that the new request object still offers those three methods with the same meaning. The null-url branches do not touch the loader, so they stay as they are.

I also want to add @file:JvmName("UjetUtils"), so Java code sees a fixed facade class rather than one derived from the file name. Any Java caller that still uses the old generated class name needs a look. A test should check that downloadFile still applies the timeout, and that a non-null url loads with the right placeholder: placeholder in loadImageOrHide, fallback in loadImageOrDefault.